In the user search screen, starting a second search leaves the first search's results on screen until the new reply arrives. That makes it look as if the old results belong to the new key. A new search should clear the shown results at once, and the list should then show only the new search's reply.

The search screen takes the key from et_search_content. Tapping tv_search sends the request, and the RecyclerView rcl_view is probably refilled only when the reply comes back. Until then the adapter still holds the previous results, so a second search keeps showing them. A late reply from the earlier search could also land after the new one and overwrite it. I want the tap to empty the adapter's data and notify the list straight away. I also want any reply whose key is no longer the current one to be dropped. Relying on the next reply alone to replace the rows is not enough, because of the gap before it arrives and the chance of replies arriving out of order.

The test does a first search for a known friend's mobile and waits for two children. It then searches for the same number with a trailing "0". The second click uses performClick rather than Ui.tap, so the reply cannot arrive before the check. After a forced measure and layout, the test requires exactly one child right away. It then waits until the adapter count and the child count both settle at one.